The consensus node borrows its "no decision yet" sentinel from the confirm-callback class. That ties a general-purpose building block to an unrelated callback type, which makes both harder to reason about and to change independently. The node should rely on a marker that belongs to the consensus machinery itself. Decision behavior must stay exactly the same, including that a computed null is still a final decision.

Right now ConsensusNode starts _consensus at ConfirmCallback.UNDECIDED. In select it reads the field through CONSENSUS_UPDATER and compares by identity against that same object. If nothing is decided yet, it calls computeResult, re-reads the field, and tries compareAndSet from UNDECIDED to its own result. The logic is fine. The problem is where the sentinel lives: the node depends on ConfirmCallback only for an identity token. I want a small dedicated holder, ConsensusMarkers, with UNDECIDED, and every reference in this class should point to it. Giving the node its own private sentinel is the other option, but ConfirmCallback probably has to compare against the same marker, so a shared holder that neither class owns seems cleaner.

The edge case is mixing markers. If any other code still compares against the old ConfirmCallback.UNDECIDED while this class installs the new one, the identity checks stop matching. Such code would then treat an undecided node as already decided. So I need to move ConfirmCallback and any other users to ConsensusMarkers as well, and probably drop the old constant. A test should cover a null result becoming final, and concurrent select calls where exactly one result wins and every caller sees it.